The MBTI detail screens each carry their own copy of the code that fetches a test by the "id" extra and manages the loading, empty, error-with-retry and title states. The score details screen is one of them, and its copy differs slightly: a null response just ends loading with no empty state. I want the score details screen to use the same shared loading behaviour as the other MBTI screens. It should keep only its own handling of the fetched test, so the screens behave consistently and fixes land in one place.

Right now the score details activity has its own `loadData`. It shows loading, reads the "id" intent extra, calls `ApiFactory.getApi().getMbitListDes(id)` through `switchThread` and a `BaseObserver`, and adds the subscription to `disposable`. On success it calls `showComplete`, returns quietly if the result is null, and otherwise stores `typeDto`, sets `title` and submits `mbitTypes` to `questionAdapter`. On error it calls `showError` with a retry that calls `loadData` again. The image and all-details activities repeat almost the same block, so I am moving all of them onto one `loadMbtiTest` helper on `BaseActivity`.

For this screen I only need an `onTest` callback that stores `typeDto`, submits `mbitTypes` (or an empty list) and returns true. The helper owns loading, `showComplete`, the title and the retry. There is one behaviour change. A null response now gives `showEmpty` instead of a completed blank screen, which is more honest. I keep returning true even when `mbitTypes` is empty, so that case still shows an empty list the way it does today. The title is now set just after `showComplete` rather than before the list is submitted, and that should not be visible. `onCreate` calls the helper with `onTest` in place of `loadData`. The `BaseObserver`, `addIntoComposite`, `switchThread` and `ApiFactory` imports go.

This activity extends `BaseBindActivity`, not `BaseActivity`. I still need to confirm that it is a subclass, so the extension resolves and `disposable` and the status helpers apply. A test should pin down that a null response shows the empty state, an error retries with the same id, and a valid response fills the adapter and sets the title.